DobbySessionFlow is a Dagger producer node written against base classes, inputs and helpers whose names are unclear. It extends a type named only `aneq`, its inputs are typed `anek`, and its overridden steps are called `b` and `c`. The file cannot be read or built against the real Dagger producers, Guava, Kotlin and coroutines libraries. It should be written against those public types and method names, in step with the sibling producer classes. Its behaviour must stay exactly as it is: the same dependency order, the same null checks and the same result.

Today DobbySessionFlow extends `aneq` and receives two `aned` values, for the executor and the monitor, plus twelve `anek` inputs. Each input is passed through `anew.b` and stored. The superclass gets a token built with `new anfa(DobbySessionFlow.class)`. The method `c()` calls `d()` on ten of the stored inputs and hands the results to `aibo.am`. The method `b(Object)` casts the resulting list entry by entry, runs `aoti.j` null checks on five of the values and builds the launcher. It returns `aibo.ap(...)` around a `ComponentHolder2`. The shapes match Dagger's producer machinery closely: a monitor provider, a token for the class, an executor provider, one step that collects dependencies and one that calls the produces method. None of the names say so, though.

The map from names to roles is clear from how each one is used. `aneq` is AbstractProducesMethodProducer. `anek` is Producer and `aned` is javax.inject.Provider. `anfa` is ProducerToken.create, and `anew.b` is Producers.nonCancellationPropagatingViewOf. `d()` is Producer.get(). `c()` is collectDependencies and `b()` is callProducesMethod, and both return ListenableFuture where today they return `ajii`. `aoxv` is CoroutineScope and `aoti.j` is Intrinsics.checkNotNullParameter. The sibling classes need the same treatment. DobbySessionFactory and CallNotificationFactory use a second set of names (`anhc`, `angw`, `angp`, `anhm`) for the same roles. DobbyManualScreeningFlow shares this file's names. All of them should land on one vocabulary, so I am making the change everywhere together and not leaving half the graph on the old names.

I am not wrapping the old types in adapters or adding aliases beside them. The point of the work is that the class really overrides the library's abstract methods. That only works if the method names and signatures match AbstractProducesMethodProducer. So callProducesMethod stays public final and collectDependencies stays protected final, both returning ListenableFuture. I am leaving `aibo.am`, `aibo.ap`, ConditionWrapper and the launcher construction alone. Their roles are less clear-cut, and they are not needed to get the class onto the real base type.

The delicate part is ordering, which the comments already warn about. collectDependencies fixes the list indices: enabledFn, notificationFlag, dobbySession, lifecycleState, lightweightScope, receiverFlag, listenerFlag, audioPrismConfig, workerFlag, transcriptFlag. callProducesMethod reads positions 0 through 9 in exactly that order. When I rename the `d()` calls to `get()` I must keep every argument where it is. sessionInputProvider and sessionOptionsProvider still take no list position; the launcher gets the providers themselves, and that has to stay true. The cast at index 4 becomes CoroutineScope, and the null-check messages ("enabledFn", "dobbySession", "lifecycleState", "lightweightScope", "callScopedAudioPrismConfigProvider") stay word for word.

Every stored input still goes through the non-cancellation-propagating view. Cancelling this node therefore still does not cancel its upstream producers. That is the present behaviour, and a plain rename must not change it. The executor and monitor stay as Providers passed straight to super, in the same argument order as now: monitor, token, executor.

A test should build the node with stub producers and check two things. First, collectDependencies asks each of the ten producers exactly once, in the listed order. Second, callProducesMethod, given a ten-element list in that order, returns a future holding a ComponentHolder2 built from the expected pieces. It should also pin the null checks: a null at index 0, 2, 3, 4 or 7 should throw and name the matching parameter in the message. Finally, compiling the graph confirms that the component wiring now agrees with the renamed types.